Every screen that sends a command to the speaker (beam, delay, phase, volume, display focus, beam dialog) repeats the same "check the send result, show the not-sent toast" code. I want failure reporting to live in one place, so every screen behaves the same.

Today MessageManager.SendSignal(cmd, data) returns a boolean, false when the command could not be played. Every caller checks it and shows R.string.signal_not_sent as a toast. BeamActivity, BeamDialog, DelayActivity, PhaseActivity, DisplayFocusActivity and VolumeActivity each have their own copy. VolumeActivity passes its local duration variable rather than Toast.LENGTH_SHORT, so the calls already differ slightly. BeamActivity even wraps the pattern in a private helper that nobody else can use.

I'll add an overload in MessageManager that takes a Context, calls the existing boolean version, and shows the short toast on failure. Keeping the boolean version avoids forcing a Context on code that wants the raw result. Each caller passes whatever Context it already uses: this, getContext(), parent.getContext() or context. The Toast import in the callers may become unused and still needs a look. A test should check that the toast appears only when the underlying send returns false.